The read-history fragment holds the shared AccountSession instance in a field named accountManager2. The name is misleading on two counts: the object is an account session, not a manager, and the "2" suggests a second or parallel instance when the field is simply the singleton. Readers of the fragment and of the login-tip click handler that reaches into it have to stop and work out what the field is. I want the field to carry a name that matches its type and role, with no change in behaviour, so that login-state checks and listener registration read clearly.

The fragment keeps a package-visible final field, currently called accountManager2, assigned from AccountSession.getInstance(). It is read in several places. One is the empty-result branch, which only shows the no-data view when isLogin is true. Others are the login-tip visibility toggle and the setup that seeds lastLoginState. onResume compares lastLoginState against isLogin to decide whether to reset resumeTimestamp and firstLoad and call loadMore. The field is also used to add the fragment as an account listener when the view is created and to remove it in onDestroyView. Nothing about the logic is wrong; the problem is only that the name says "manager" and carries a stray numeric suffix for what is plainly the AccountSession singleton.

I'm naming it accountSession, after its type. I could drop the field and call AccountSession.getInstance() at each use site, but that touches every expression rather than just an identifier. It also changes the shape of the class for no gain. Besides, LoginTipClickListener reaches into the fragment for this field to call startLogin, so a field has to stay. Keeping it final and package-visible preserves that access.

The field is not private, so other code in the package can see it, and I have to update every reference. LoginTipClickListener uses fragment.accountManager2.startLogin and must switch to the new name in the same change or it will not compile. I still need to search the package for any other access to the old name, for example other listener classes tied to this fragment such as ReadHistoryRefreshListener. The compiler will flag any that I miss. Comments that describe the listener lifetime or the logged-out behaviour stay accurate, since they don't mention the field by name.

Because this is a pure rename, no behaviour should move. Existing tests around the fragment's login handling should pass unchanged. That includes the no-data view being suppressed while logged out, the login tip toggling with isLogin, and onResume reloading when the login state flips and detailOpened is not 1. A clean build is the main check; no new test is needed beyond confirming that those paths behave as before.